The play/pause listener wired up in `serv2` is named `PlayPauseClickListener4`. The trailing number says nothing about which service or screen it belongs to. That makes it hard to find the right listener or tell it apart from similar ones. It should be renamed so the name ties it to `serv2`, with no change in behaviour.

In `serv2`, the play/pause button gets its click listener from `PlayPauseClickListener4`. That class keeps a reference to the `serv2` service and handles toggling playback. The "4" suffix hides what the class is for. `CompletionListener` even names it in a comment that explains the play drawable it shows when playback finishes. A name like `Serv2PlayPauseClickListener` tells a reader at once which service owns it. Only the name is wrong here, so I'm renaming the class and leaving its body and constructor logic alone.

The rename has to reach every reference. That covers the class declaration and its constructor, the `setOnClickListener` call in `serv2`, and the comment in `CompletionListener`, so it doesn't point at a name that no longer exists. The file moves to match the new class name. I'll search the project for any other uses of the old name, probably including other comments.

There's no change in behaviour to test. A build that compiles, plus tapping play/pause in the overlay once, should confirm the button is still wired correctly.